A delivery address has no way to record which saved server-side address it comes from. When users pick one of their saved addresses on the older address screens, the selection carries no identifier. That makes it impossible to refer back to the chosen address later in the flow. Addresses should keep their server id, including across screen handoffs.

Right now DeliveryAddress holds only contact and location fields: name, city, cityId, state, pincode and so on. It parcels those fields and nothing else. The view model is gaining a saved-address list built from GET v1/users/addresses, and each DTO there has an id. Without a field to hold it, the id is lost as soon as the address is mapped, and it is lost again whenever the object passes through a Parcel. So I am adding a nullable Integer id, exposed and serialized as "id", with a getter and setter.

For parcelling I follow the same pattern cityId already uses: a presence byte, then the int. I put it last in both writeToParcel and the Parcel constructor, so the read and write orders match. I will not use a sentinel like -1, because null has to mean "never saved". A test should parcel and unparcel addresses with a null id and with a set id, and check that every field survives. Callers that need the id still need a look.